The view-tree tracker's field named `sessionManager` is misleading: it holds the map from views to tree nodes and is what the method hooks are built with, not something that manages sessions. Code and tests reading it are hard to follow. It should carry a name that says what it does.

Today the tests reach into `ViewTreeTracker` through `tracker.sessionManager`. They look up a view's `TreeNode` through its `nodes` map, and they hand the same object to `new MethodHook(...)` when hooking `ProgressBar.setProgress`. Both uses treat it as the thing that creates and indexes nodes for views. The name "session manager" hides that. Anyone reading `EditorRulesTest` or `EditorTest` has to guess why a session object owns tree nodes. I'm renaming the member to `nodeFactory`. The class it points to probably gets renamed to match, and I still need to check that against its declaration.

This is a pure rename with no change in behaviour. The production side is probably changed in the tracker and in the `MethodHook` constructor parameter. Every test reference has to follow, both the `nodes.get(...)` lookups and the hook construction. Other test files may use the old name too, so I'll search for all of them. No new test is needed. The existing editor tests passing unchanged in intent, with the progress mapping applied and the label changed, pins down that nothing else moved.